In ThemeWallpaperApi, the private helper that every fetch, report and delete method passes to setConverter is called createResponseConverter. It actually turns the outgoing ProtocolRequest2 wrapper into the string request body. Its own Javadoc has to warn that the name is misleading. Each API method also sets a separate convertResponse callback that parses the real response, so anyone reading a method sees two "response" converters and can easily confuse them. The helper should get a name and comment that say plainly what it does. The behaviour of the requests must not change.

Every API method in ThemeWallpaperApi builds a ContentRequest the same way. It sets the method to POST, attaches the listener, passes createResponseConverter() to setConverter, and sets a BaseResponseCallback whose convertResponse calls parseResponse on the returned string. The helper returns a Converter3 from ProtocolRequest2<T> to String, so it goes from request wrapper to body. That is the outgoing direction. Its Javadoc even opens with "Despite its name", which admits the mismatch and leaves it in place.

The real problem is readability. Each builder chain has one converter that serialises the request and one callback method, convertResponse, that deals with the response. Both names say "response", so a reader has to open the helper to learn which way data flows. That invites mistakes, such as wiring a genuine response parser into setConverter or assuming the helper decodes results.

My fix is to rename the helper createRequestConverter. Its name then matches its signature, which takes ProtocolRequest2<T> and produces String. I also replace the apologetic comment with a plain one-line description. The code hints at two other routes. I could keep the old name and only expand the comment, but the comment already tries that and the confusion stays at every call site. I could push the conversion into ContentRequest.Builder, but that reaches into code outside this class and changes far more than the naming problem calls for. Renaming a private static method is local and costs nothing at runtime.

The method is private, so the callers to update all live in this class. Those are fetchHotThemes, fetchNewThemes, fetchThemeDetail, fetchThemeCategories, fetchThemeCategoryDetails, fetchHotWallpapers, fetchNewWallpapers, fetchWallpaperCategories, fetchWallpaperCategoryDetails, fetchVideoList, reportVideo and deleteVideo. Some parts of the file sit between these methods, so I need to search the whole class for any other createResponseConverter call and catch them all. Any call I miss simply won't compile, which makes a half-done rename easy to spot. Reflection or string lookups of a private method name are unlikely, but a quick project-wide search for the old name is still worthwhile.

The generic signature and the body of the Converter3 stay exactly the same. Each call site still infers T from the request type it builds. StringIdRequest, ExtraRequest, IdRequest2, PagedRequest, ReportRequest2 and SupanoInfo all go through the same helper unchanged. The convertResponse overrides and parseResponse stay as they are, so response handling is untouched.

This is a pure rename, so a test should check that behaviour is unchanged rather than anything new. A good check converts a ProtocolRequest2 wrapping a sample request through the helper and confirms the output body string is identical to before. At least one representative fetch method should still send a POST with that body and get its result through parseResponse. A successful build of the whole project is the main confirmation that no reference to the old name remains.